The home-video tests leave two behaviours unchecked. First, tapping the third home menu entry, "交友天地", is never verified to open anything, so a broken link to the friend-matching screen would go unnoticed. Second, the video-save test only checks that the download progress dialog is showing right after the tap. It never checks that the dialog reaches completion before it closes. Both should be pinned down so regressions in navigation and download feedback are caught.

In the menu test, the code waits for `ll_menu` to have three children and checks their labels "养生保健", "戏曲文艺" and "交友天地". It then taps only the first entry and follows it into `VideoListActivity`. The third entry should lead to `FriendMatchActivity`, so I want to tap it and read the next started activity from `shadowOf(app())`, comparing the class name. I do this before tapping the first entry. That keeps the existing `next(VideoListActivity.class)` expectation intact, because I consume the friend intent first and the queue still holds only the video list launch afterwards. I need to import `FriendMatchActivity` from the `activity.friend` package.

In the save test, asserting `dialog.isShowing()` right after tapping `tv_save` is timing-sensitive. If the local download finishes fast, the dialog may already be dismissed by the time the check runs. So I drop that check and keep the type check on `ShadowDialog.getLatestDialog()`. After the toast "视频已下载至：" appears and the file is verified, I check that the dialog's decor view text contains "正在下载 100%". That proves the progress reached completion before the dialog closed. The existing final `assertFalse(dialog.isShowing())` still confirms dismissal. This is stronger than the transient showing check: it pins the visible progress text and the end state rather than a race.